Several abstract test bases (orders, legacy, add-ticket, distribution, wallet) each define their own identical helper that reads the latest toast text. Many test classes also call Robolectric's ShadowToast directly for the same purpose. The toast lookup should come from a single place that every account-based test inherits, so tests read toasts the same way and the copies stop drifting apart.

Right now OrdersTestCase, LegacyTestCase, AddTckTestCase, DistributionTestCase and WalletTestCase each declare a protected static toast() that returns ShadowToast.getTextOfLatestToast(). Tests that extend AccountTestCase directly, or go through another base such as ImTestCase or WarehouseTestCase, don't get it. So LiveEventsActivityTest, MainScreenTest, UserTabTest, NewTckModifyActivityTest and TopTicketSettingActivityTest call ShadowToast.getTextOfLatestToast() inline. All of these bases extend AccountTestCase, and the other two probably do as well. That makes it the natural home. I'll put one documented toast() there and delete the five copies along with their now-unused ShadowToast imports.

Next, every direct caller moves to toast(). In this test that covers the three awaits on "公告更新成功" and "没有更新公告的权限", and the ShadowToast import goes. UserTabTest keeps its import because it still calls ShadowToast.reset(); only the reads change. Any other file still importing ShadowToast just to read the latest toast needs a look so no unused imports remain. The helper has the same static signature and behaviour as the copies, so subclasses compile unchanged and nothing about what is asserted shifts. The check is simply that the test suite still compiles and the existing toast assertions pass as before.